The zhonggaoxie home screen's recommended-institution section has no test. Add one that checks each recommendation shows only one image slot. With two entries, the first two slots should be visible and the third hidden. Tapping an entry should open its action, so regressions in that section get caught.

Today ZGXHomeActivityTest only checks the course list texts and that tapping tvMore opens ZGXCourseMoreActivity. Nothing covers the recommendation images jg1, jg2 and jg3. The zhongbaoxie home test is getting a matching case, so I'll follow its shape: log in, open the screen against a dedicated fixture (zgx-home-tuijian, probably two recommendation entries), and wait until jg1 exists, because the recommendations load asynchronously. I'm using Await.hasView here rather than a header text, since I'm not sure this screen renders a header label.

The test should pin down that jg1 and jg2 are View.VISIBLE and jg3 is View.GONE. That catches both a slot left showing stale content and one entry filling more than one slot. Then clicking jg2 should put ZGXCourseMoreActivity on top. I'm assuming the fixture's second entry routes there; that still needs a check against the fixture and the activity's click handling. I also need the android.view.View import.